On the parent home screen, tapping the class-teacher tile sends a request and shows a loading dialog. If the parent switches to another bottom-navigation tab before the reply or a connection failure arrives, the late response is still handled by a home fragment that is no longer attached to an activity. That can crash the app or show a reply on a screen that is gone. The loading dialog should still close, and nothing further should happen once the parent has left the home tab.

The class-teacher request in ParentsHomeFragment dismisses pdialog first in both callbacks. Per its comment, the success listener does this before parsing, so the dialog closes even on malformed JSON. After that, both callbacks go on with work that needs a host activity. The success path parses the JSON and acts on it. The error path branches on TimeoutError and lost connections, shows its own message and finishes the host activity, and shows a fatal-error toast for any other VolleyError. When the parent has switched tabs, the fragment is detached, so getting a context or activity there probably fails or does nothing useful.

My fix is to keep the dismiss where it is and return early when !isAdded(), in both the success and error listeners. Cancelling the Volley request when the fragment goes away would also work, but then the dialog might never be dismissed, and I would need to track a request tag. The isAdded guard is small and keeps the existing rule that the dialog always closes.

The test must create the race for real. I open a ServerSocket and point the fragment's restapipath at it, tap the tile and accept the connection. Then I switch to the settings tab and flush the fragment transactions. After that I either send back a valid HTTP reply, reading the request body by its content length first, or close the socket without answering. In both cases the loading dialog must stop showing, and the test must not crash.